In the ModifyPassword component the names of two provider classes are swapped. The class called AppManagerProvider actually supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an AppManager. So the model factory looks like it receives an app manager, and the presenter looks like it receives a repository manager. Nothing breaks at runtime, but anyone reading or debugging the wiring is misled. The sibling components have the same kind of mislabelling. Each provider's name and its field should match the type it supplies, and behaviour should stay exactly as it is.

Today initialize builds an AppManagerProvider and passes it, together with gsonProvider and applicationProvider, into ModifyPasswordModel_Factory.create. The model is wrapped in DoubleCheck. Later the method builds a RepositoryManagerProvider and passes it as the last argument when building the presenter. The class declarations at the bottom say what is really going on. AppManagerProvider implements Provider<IRepositoryManager>, and RepositoryManagerProvider implements Provider<AppManager>. The wiring is type-correct, because the model gets the repository manager and the presenter gets the app manager. Only the labels are backwards.

The cause is plain naming. Each nested provider class and the field holding it are named after the wrong appComponent dependency. The other components I'm touching have the same problem in other forms. In SteelMarketListStockAddrComponentImpl and LoginComponentImpl the AppManager provider is called IntegrationConfigProvider, and in DaggerWebViewComponent it is called IntegrationManagerProvider. In every case the IRepositoryManager provider is called AppManagerProvider. I want one convention across all of them: RepositoryManagerProvider for Provider<IRepositoryManager> and AppManagerProvider for Provider<AppManager>.

I could leave the classes alone and only rename the fields or fix the comments. That would leave the class names contradicting their Provider type parameter, which is the most visible lie. I could also swap which provider goes to which factory, but that would break the types and the actual dependencies. The correct fix is to rename both the nested classes and their fields, and keep every argument position to the factories exactly where it is. Because the two names are simply exchanged, I have to keep the swap consistent. I rename the class declaration, its constructor, the field, the assignment in initialize, and the use at the factory call all together, so no reference ends up pointing at the other class. I also keep the existing order of field declarations and initialization, so the model's dependencies are still created before the model factory and the presenter's after.

Edge cases are few. These classes are private static, so the names cannot leak outside this file. The get() bodies, their calls into appComponent and their null-check messages are unaffected as long as I don't touch anything inside the classes. The DoubleCheck scoping of the model and presenter, and the InstanceFactory for the view, stay as they are.

The same rename has to land in the sibling components and in any further components that follow this pattern, which still need a look. A test should pin down that a built component injects a ModifyPasswordModel backed by the IRepositoryManager from the AppComponent, and a presenter that receives the AppComponent's AppManager. It should also check that repeated injects through one component still share a single model instance. Compiling the project is the main check that no reference was left crossed.